The waiting-room screen does not build or behave correctly because the code that re-anchors the meeting topic's bottom edge calls a ConstraintSet method named `r`. That name is unclear and is not part of the ConstraintSet API. The meeting topic needs to pin reliably to the low guideline in one layout and to the bottom guideline in the other, so the description panel resizes as intended.

In `WaitingRoomStateContainer`, two methods clone the constraints of `descriptionPanelView` and clear the BOTTOM constraint of `R.id.meetingTopic`. They then try to attach that edge to the TOP of `R.id.guidelineLow` in one case and `R.id.guidelineBottom` in the other, with a margin of 0, and apply the set back. The attaching call is `constraintSet.r(...)`. That name is unclear, and `ConstraintSet` offers no public method by it. The five-argument form matches `connect(startID, startSide, endID, endSide, margin)`, and that method is what creates an edge-to-edge link after `clear`. I am replacing `r` with `connect` in both places and keeping the arguments as they are.

Other calls in this file and in related files that go through the same object, or through similar short names, probably need the same check. A useful test inflates the panel, runs each method, and asserts that the layout params of meetingTopic anchor bottomToTop to the expected guideline.